The base gesture listener for AR scenes is called `ArGestureListener2`. The name says nothing about what the class does and looks like a leftover version suffix. It sits awkwardly beside `ArGestureListener`, which extends it. Rename it so the plain tap-and-move listener is clearly told apart from the one that adds rotate and scale. Behaviour must stay unchanged.

`ArGestureListener2` is an abstract subclass of `GestureDetector.SimpleOnGestureListener` that keeps a `TouchInput` for the current event. `ArGestureListener` extends it to add two-finger rotation and pinch scale. `ArGestureDetector` stores it in its `listener` field and takes it in both constructors, one with a `Handler` and one without. The "2" suffix hides that it is the simple tap-and-move variant. I'm choosing a descriptive rename over merging the two listeners, because `ArBrushFilter` needs only taps and moves and should not inherit rotate and scale callbacks.

This is a pure rename, so every reference has to move with it: the class declaration, the two `ArGestureDetector` constructor signatures and field type, the `extends` clause and Javadoc in `ArGestureListener`, and the import and anonymous subclass in `ArBrushFilter`. Any other users of the old name probably exist and still need a search. There is no behaviour to test beyond the project compiling and gestures dispatching as before.